The voice-over scenario in the video editor tests drives the add screen with fixed pauses: it waits a set time after opening the screen and records for a set time. It never checks that the saved take really lasts as long as the screen counted, and the simulated microphone hands out audio as fast as it is asked, so nothing ties the take's length to elapsed time. I want the test to wait until the screen is actually ready and to stop recording by the screen's own counter. It should then verify that the take's duration matches the counted span, so that mismatches between the clip and the timeline are caught.

The voice-over test opens the add screen with `tap(list, R.id.ll_add, 2000)` and reopens it with `then(2000)`. Both simply sleep and hope the screen has finished reading the video's length. It then calls `record(add, 1500)` and only checks the draft's `start` and `end` plus the loudness of the mixed video. A take of the wrong length would pass as long as `end` falls between 3000 and 4000. The microphone shadow is now paced by `SystemClock`: blocking reads wait for the clock, and after `native_stop` a read returns only what was heard up to then. With that in place, a take's length finally means something, and the test can hold the screen to it.

Rather than tune the sleeps, I will wait on what the screen itself shows. The screen is ready once the start bar, the `seekbar` inside `tssb_bar`, becomes visible, which happens after it reads the video's length. A small helper polls that visibility in 50 ms steps, up to 300 times, and I use it both on the first open and on the reopen. For recording, I press `btn_play_stop` and poll the counting bar, `seekbar_play`, until its progress reaches 1500. The screen refuses anything under 1000, so 1500 leaves a margin. Then I press `btn_play_stop` again. This replaces the fixed `record` call. That helper probably has no other callers now, but that still needs a check. The loops are bounded, so a screen that never becomes ready falls through to a failing assertion instead of hanging.

The new check compares `VideoMovies.duration(v.url)` with `end - 2000` within 100 ms. The 2000 is the start I set on the bar. This ties the written file to the span the screen recorded in the draft, which is the mismatch I care about. The tolerance absorbs the polling step and the granularity of microphone reads.

`AppStart.back()` now waits up to 60 seconds for the activity to finish by itself. If it never does, it fails with the last toast. So the green-screen test's own loop that waits on `isFinishing` after `tv_done` is redundant and goes. It also means `done` relies on the screen finishing itself after `tv_done` instead of being forced to, and its comment should say so. A refusal then shows up as a failure with its toast, rather than as a silent forced finish.